The file-attachment screens, such as the meeting-system edit fragment, open their picker through the project's own ImagePicker wrapper. We want them to use the droidninja file picker directly. The limit of ten files and the preselection of earlier picks must stay, so that attaching files works as it does today.

Today pickImages() in MeetSystemEditFragment calls ImagePicker.getInstance(), sets a maximum of 10, passes selectedFilePaths as the current selection, and calls pickFile(this). The same chain appears in many activities and fragments: meeting feedback, decision feedback, public sentiment, research manage and others. So the fix is a mechanical swap everywhere, not a refactor of one screen. FilePickerBuilder.getInstance() takes the same setMaxCount, setSelectedFiles and pickFile calls, so I swap the import and the receiver and leave the chain alone.

I'm not adding a new wrapper, since the builder's API already fits each call site. I still need to confirm that the result handling stays compatible. That means checking the request code and the result extra key that each onActivityResult reads, such as the 234 mentioned in AddResearchManageActivity. A test should pick files and check that the cap holds, that earlier picks come back preselected, and that the result list replaces selectedFilePaths.